The variables writer for DetailEvneDexBaseQuery is typed against cryptic names like A6.h_2 and w6.k_2, and it calls methods such as U0 and w6.b_2.g.a whose meaning nobody can tell from reading them. The comment about stageId only makes sense if you already know what w6.y_2.c_2 is. I want it rewritten against the readable Apollo API, keeping the output the same: eventParticipantId and projectId always written, and stageId written only when a value is present, otherwise left out rather than sent as null.

Right now EventParticipantStageVariablesAdapter.write takes a writer of type A6.h_2 and scalar adapters of type w6.k_2. It names each key with U0, writes eventParticipantId and projectId through w6.b_2.g.a, and wraps w6.b_2.m with w6.b_2.e for stageId. stageId is written only when it is a w6.y_2.c_2. The sibling adapters for the prematch odds, header, PMS update and lineup queries are being moved to Apollo's types in the same pass. From those I read the mapping as: h_2 is JsonWriter, k_2 is CustomScalarAdapters, U0 is name, b_2.g is AnyAdapter, b_2.m is NullableAnyAdapter, y_2.c_2 is Optional.Present, and b_2.e(...).d is present().toJson. I follow that mapping so every writer reads the same way.

I could keep calling things through the old objects and just add comments, but that leaves call sites hard to check. Switching types is only sound if it keeps behaviour identical. The field order stays eventParticipantId, stageId, projectId. The Present check decides whether the stageId key appears at all, and the check becomes Optional.Present<*> because of type erasure. sendNulls stays unused as before. Callers passing the old writer types probably need a look. A test should serialize the query once with stageId present and once with it absent. It should confirm the key is missing when absent, that a present null is written as null, and that the other two keys are always there.